When the track path is rebuilt from the cache and the current position is still close to the last output point, the live position ends up as an extra point in the path instead of updating the final point. The path should show the current point as its end, without piling up extra points.

In the cached branch of TrackPathBuilder, when the new bounds are within 15 of the last output coordinates and the track is read-only, I take the lock via track.events.acquire(output), fetch track.getExtraPoint(), and call output.insertAt(extra, output.size - 1). That puts the current point in front of the last output point and grows output by one. The existing comment only says that size - 1 places the extra point before the last output point, so inserting there shifts the old last point to the end. Each cached pass adds one more point, and the end of the path is the stale position, not the live one.

The fix is to replace rather than insert: setElementAt(extra, output.size - 1). The guards stay as they are: read-only check, non-null extra, output.size > 0, and the lock released in finally. I'll update the comments so they say the point is replaced. A test should run repeated cached builds and check that output.size stays the same and that the last element is the latest extra point. Whether size - 1 always holds an appended extra point on every earlier build path still needs a look.